The verse reader spaces its lines by the height of its own font, plus a fifth, but paint never selects that font on the Graphics it draws with. Text can therefore be drawn in the default font while the spacing assumes another one. Lines should be drawn in the font their spacing is based on, and a test should hold that.

In VerseCanvas.paint I clear the screen to black and set the colour to white, then lay out lines. Nothing calls g.setFont(font), so the text comes out in whatever font the Graphics already carries. The scroll step uses a line height that the test expects to be the font's height plus a fifth. If the default font's height differs from the canvas font's, lines overlap or leave gaps. The fix is to set the font right after the colour, before any line is measured or drawn. Measuring with the default font instead would tie the layout to the device default, so I prefer making the drawn font match the measured one.

In ReaderTest, after scrolling to the end, I paint the canvas onto an off-screen Image's Graphics. Then I read screen.getFont().getHeight() and assert that the observed scroll step equals height + height / 5. That pins the spacing to the font the canvas actually draws with.